Tapping an item to play its voice clip loads the whole clip on the main thread before anything happens. While the clip loads, the screen freezes: the rotate animation stalls and taps are ignored. With a slow or large source this risks an "app not responding" dialog. The clip should load in the background, the UI should stay responsive, and audio should begin as soon as it is ready. It matters that leaving the page while a clip is still loading does not let that clip start playing afterwards.

Four click paths in the fragment follow the same sequence. Each calls `setDataSource(getActivity(), uri)`, then `mediaPlayer.prepare()`. It then parses `strTime` into `time_c` and derives `num` and `frameDelay`, then calls `mediaPlayer.start()`, and finally records `audio = strPath` and logs the Umeng event. `prepare()` is synchronous. It does not return until the player has opened and parsed the source. Because this runs in the item click handling, the main thread is held for that whole time. The rotate animation on `iv` has usually just been started, so the freeze shows up right away as a stuck animation.

MediaPlayer already has an asynchronous path for this. I can call `prepareAsync()` and start playback from an `OnPreparedListener`. I could also push the blocking `prepare()` onto a worker thread, but that means extra threading around an object that the click handlers and `onPause` also touch. The built-in callback is delivered back to the app, so it is the smaller change. Inside `onPrepared` I clear the listener before calling `mp.start()`. This makes the listener good for one preparation only. `onPause` re-prepares the player after `stop()` so that it can be started again. A listener left attached must not turn some later preparation into an unexpected start.

The harder case is pausing while preparation is still pending. Today that cannot happen, because the click handler blocks until the player is ready. With the async path, the user can leave the page before the callback arrives. The callback would then start audio on a paused fragment. I clear the listener at the top of the `onPause` block, before `stop()`. I still need to check which state transitions MediaPlayer allows from the preparing state. The existing catch around `stop()` probably covers an illegal-state case.

Some ordering changes follow. `audio = strPath` now runs when the clip has been handed to the player, not after a successful `start()`. I will reword the comment there to match. The comment on `Integer.parseInt(strTime)` says playback never starts when parsing throws. That claim depended on `start()` coming after the parse, so it has to go. Errors during async preparation no longer reach the `IllegalArgumentException` and other catch blocks. They are reported through MediaPlayer's error callback instead. Whether the player has an error listener needs a look in the rest of the file.

All four sites get the same replacement, plus the one-line addition in `onPause`. Beyond that, the `time_c`, `num`, `index` and `frameDelay` computations stay as they are, and so do the analytics call and the same-item toggle logic. I am choosing to repeat the listener at each site rather than factor it out. This keeps the change narrow, though a shared helper would be a reasonable follow-up.

A test should pin down several behaviours. A tap must return control to the main thread before preparation completes. Playback must begin once the prepared callback fires. Pausing the fragment between the tap and that callback must leave the player silent, even after the callback would have fired. The re-prepare in `onPause` must not start audio on its own. Tapping the same item again must still be treated as the existing clip, since `audio` is set in the same way.